When a transmitter channel property is parsed by the multi-argument buffer constructor, the crypt key and the three secondary crypt keys keep their fixed-width C-string padding. getCryptKey hands that padded text straight to callers, so comparisons and display break. The keys should come back clean.

In the multi-argument buffer constructor, each field is read as a fixed-length slice of the buffer. Numeric fields like mLongRetryCountLeft already go through ILinkMessage.truncateCString before parsing. mConnectionMode, mCryptKey and the three mCryptKey2 entries are stored raw, padding included. For connection mode that is harmless because getConnectionMode trims on read. getCryptKey returns the stored string as is, though, so callers see the trailing terminator and padding. The existing comment even records this difference. Trimming inside getCryptKey would also work. But it is more consistent to clean the value when it is parsed, the same way the numeric fields are handled, and then every accessor of the fields sees clean data. So I wrap mCryptKey and each mCryptKey2[i] in truncateCString. I leave connection mode as it is and update the comment.

The single-argument constructor probably already trims. It still needs a look to confirm the two paths now agree. A test should build a buffer with short keys padded to cryptKeyCLength and cryptKey2CurrentCLength and assert that getCryptKey returns exactly the key text. It should check the secondary keys the same way, and also cover a key that fills its whole width.